SearchContentFunction, the search screen's lazy-list builder, refers to Compose, Kotlin and coroutine types by short, unclear names such as i0.MutableState, k8.Function1, s.LazyListScope and z8.c_2. Readers cannot tell what the captured fields are. Its imports and field types should use the real library types so the class reads the same as the other UI callbacks that are moving to those names.

Today the class imports MutableState and State from i0, Function1 from k8 and LazyListScope from s. The renderer field and its matching constructor parameter are typed z8.c_2. None of those names says what the type is. The neighbouring callbacks take a coroutine scope in the same kind of slot: DistressLoadAction's scope and SettingsToggleHandler's controller are both becoming CoroutineScope. So the renderer is probably a CoroutineScope too. I'll switch the imports to androidx.compose.runtime.MutableState and State, androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and retype renderer in both places. I'm not renaming fields or reordering constructor parameters, because other code builds this object positionally.

Some fields stay declared as State even though the constructor takes MutableState, for example regionsState and peerSourcesState. That works because MutableState extends State. I'll keep it and not tighten it. Every caller that passes a scope into this constructor, and whatever reads renderer, has to agree on CoroutineScope, so those call sites still need a look. A compile of the UI package is the main check. A small test could build the function with stub states and confirm that invoking it on a LazyListScope does not throw ClassCastException.